When a member of a running round-robin picks a certificate photo that cannot be uploaded, for example because the picked file has since been deleted, the "uploading" dialog never closes and nothing tells the user what went wrong. The screen looks stuck. A failed upload should close the dialog and show a toast with the reason. A test should cover this.

In RRMemberListActivity, uploadImage opens a loading dialog through LoadingUtil.show and expects uploadCertificate's callbacks to close it. The onFailure of the OSSUploadListener is empty, so when OSSUtil reports a failure the dialog stays open and the message is dropped. The fix is to close the loading dialog in onFailure and post a toast with the error string on the UI thread. The callback probably arrives off the main thread, so the toast goes through runOnUiThread. I also update the comment so it says the dialog closes on failure too.

To test this, the shared test base needs a way to hand the picker a specific path. pickPhoto(View) always returns a freshly written photo. I overload it to take a path and have the original version pass photo() through, so existing callers keep working. I also add a deletedPhoto helper that writes a photo and then deletes it, which reliably makes the upload fail without mocking the uploader. The test in RrTest picks that path from the member row's add button and waits for the toast "找不到要上传的图片". That exact text probably comes from OSSUtil's missing-file check, so I still need to confirm it there.